Reading a file with FileHelper.readFile, or copying one with FileHelper.copy, leaves the file open afterwards, and downloading a file through HttpHelper leaves the written file open as well. Open descriptors pile up over a long session and can keep written data from being flushed. After any read, copy or download, successful or not, none of the files involved should stay open.

Today readFile gets a stream from getFileInputStream, reads it into a ByteArrayOutputStream in 1024-byte chunks and returns the bytes, but never closes the stream. copy opens a FileInputStream on the source and a FileOutputStream on the target, copies in 512-byte chunks and flushes, but never closes either one. Any exception is printed and swallowed, so the handles also stay open on failure. The download helper in HttpHelper already closes its input stream in a finally block, but not the output stream it writes to.

I'll hoist each stream into a variable declared before the try, initialised to null, and close it in a finally block. The null check matters: per the comment in readFile, a missing file gives a null stream, and in copy the output stream is never created if opening the input fails. Each close gets its own try/catch, so a failure closing the input still lets the output close. This follows the finally style HttpHelper already uses, and there I'll add the output stream close beside the existing input close. The test should read, copy and download a file, check the contents, then list /proc/self/fd and assert that none of the three paths is still open.